When the web view loads a URL that has no cookie, the cookie header stored for an earlier URL is still sent with the new request. Each request should carry only the cookie that applies to its own URL, and none when that URL has no cookie.

Right now, when the cookie looked up for a URL is non-empty, the code decodes a header name with staticDecryptString and calls putExtraHeader on the view with that name and the cookie. When there is no cookie, it does nothing and only calls CookieSyncManager's sync. The entry in extraHeaders therefore stays from the previous load, and it probably gets attached to later requests, so a cookie from one URL goes to another. I keep the decoded header name in a new cookieHeader field on the view. The else-branch then knows which key to drop without decoding the name again.

On a later call with a null or empty cookie, if cookieHeader has been set, I remove that key from extraHeaders. I do this while synchronized on the view, which probably matches how putExtraHeader guards the map; that still needs a look. If no cookie has ever been put, cookieHeader is null and nothing changes. A test should load a URL with a cookie and then one without, and assert that the second request's headers lack the cookie header. A third load with a cookie should show the header again.